In JwtUtil, getUsername and getRole each repeat the whole token parsing chain. Both should go through one shared place that verifies the token and returns its claims. That way the two getters cannot drift apart in how they check tokens, and neither changes what it returns.

Right now getUsername and getRole each build a parser with verifyWith(key), call parseSignedClaims on the token, and take the payload. Then one reads the subject and the other reads the "role" claim as a String. The chain is copied word for word. Any later change to parsing, such as extra parser options, would have to be made twice and could easily land in only one of them. I'm moving the chain into a single private helper that returns Claims. Both getters then become one-line reads from it. The helper gets a short Korean doc comment saying that the signature and expiry are verified and that a bad token throws JwtException. I don't want a shared cached parser or a combined method that returns both values. Both would change how callers use the class, and that is outside this cleanup.

Behaviour should stay exactly the same. Each getter still parses and verifies the token on its own call, and invalid, tampered or expired tokens still throw out of both getters as before. The Claims import is needed. A test should check that a freshly issued token gives back the expected subject and role. It should also check that a token signed with another key, or an expired one, makes both getters throw JwtException. Callers that parse the same token twice could probably reuse the claims later, but that is a separate change.